Opening an album should show that album's page: its title and artists, its actions and its tracks. Today the album destination finds the album only by searching every artist's own and appears-on albums. An album missing from those lists probably shows as a blank page.

Today the block registered for SimpleActionItem entries is an AlbumEntryContent that holds the scope, actions and onAction in generic firstArg/thirdArg/secondArg slots. Probably it calls RootArgsScreen.content, which looks through viewModel.artists for a matching key. Meanwhile ComposeLambda tag 7 reads the same kind of data but treats its receiver as an IndexedScope and only prints index + 1 through ContentSections.section. I plan to make tag 7 the album destination. It will get typed viewModel, actions and onAction fields, and its receiver will be a RootArgsScreen that carries an index. ContentSections.section will take that index into the folder repository's album list. Here I register that ComposeLambda instead of AlbumEntryContent, which avoids keeping two renderers.

Other things change with it. RootArgsScreen becomes index-based and drops content(). SimpleActionItem loses its method. The callers that navigate to an album switch to OperationHolder.album. A test should pin three cases. While the library is unread, nothing is drawn. After a rescan leaves no album at that index, nothing is drawn. A valid index shows the right album. RootArgsScreen.of gives -1 for an unknown key, so that path still needs a look.